When a compressed response arrives corrupt or cut short, decompressing it never finishes. The call hangs, spinning or printing stack traces endlessly. A damaged stream should fail promptly, so the calling service method returns its usual "error" result instead of stalling the caller.

Today descomprimeDato loops while the Inflater is not finished and calls inflate into the buffer each time. A truncated stream makes inflate return 0 because it needs more input, and there is no more to give it, so finished() never becomes true and the loop spins forever. A DataFormatException from a corrupt stream is caught, printed and ignored, and the loop tries again. That most likely throws again, so it loops too, printing a stack trace each time. So both the zero-progress case and the exception case have to leave the loop.

I treat "count is 0, not finished, and either needsInput or needsDictionary" as a format error. Inside the loop's catch I rethrow any exception as an IllegalArgumentException carrying the message. The method doc already relies on each caller's catch turning a NullPointerException into "error", so an unchecked exception follows the same path. I still need to check that every caller catches broadly enough to handle it.

Tests should cover a valid stream, which must inflate unchanged, a truncated stream and a garbage stream. The last two must both end quickly with the "error" result.